When the abnormal-app detail screen closes, the detail report it sends swaps two values. The "isfix" field gets the inverse of whether the app was first seen as abnormal, and "isabnormal" reflects whether the user fixed it. Both columns should record what they are named for, so the analytics can be trusted.

In onDestroy, DetailOpReport.createAndReport gets !mIsAbnormalFirst in the "isfix" slot and !mIsFixed in the "isabnormal" slot. The comment above the call says createAndReport negates that last flag again, so "isabnormal" ends up 1 exactly when mIsFixed is true. "isfix" ends up as the opposite of mIsAbnormalFirst. Each column carries the other one's meaning, and one of them is also flipped.

The fix belongs at this call. I pass mIsFixed straight into the "isfix" slot. I pass !mIsAbnormalFirst into the "isabnormal" slot so that the internal negation gives back mIsAbnormalFirst. I am leaving createAndReport's negation alone, since other callers probably depend on it, though that still needs a look. I will rewrite the comment to describe the new mapping. A test should drive the four combinations of the two flags and check that the "isfix" column equals mIsFixed and the "isabnormal" column equals mIsAbnormalFirst in each case.